The phone sign-up screen behaves like the email one. The phone icon never returns to its inactive look when the field is cleared. Submitting an empty field shows the "please enter email" prompt. The icon should reflect empty versus filled input, and the empty-input message should ask for a phone number.

In PhoneCreateAccountActivity the text watcher switches on s.length > 0. Both branches set binding.ivMail to R.mipmap.ic_phone_p, so only rlGo's background and clickability ever change. A comment even notes that the icon is the same either way. The empty branch should use R.mipmap.ic_phone_n so the icon shows the unfocused state, matching the gray, non-clickable Go button. That comment becomes false and has to go. The length check counts spaces, so a blank string of spaces still lights the icon and enables Go. I'm leaving that as is because sendCode trims the text and rejects it when empty.

In sendCode, NormalUtil.isEmpty on the trimmed text shows R.string.please_enter_email, which is wrong on a phone screen. I'll switch it to R.string.input_phone_num. I still need to confirm that string resource exists in every locale. A test should check that the icon switches between ic_phone_p and ic_phone_n as text is typed and cleared. It should also check that tapping Go with whitespace-only input shows the phone-number toast.